When a user starts an in-app purchase, the order sent to the backend includes the product ID but not the product's name. A hard-coded zero goes out where that descriptive information belongs. Orders should carry the product name from the purchase parameters, so that orders can be identified correctly on the server side.

Right now the purchase path in InnerBuyManager calls orderApi.submit with the user ID, param.getProductId(), channelType, a literal 0, and param.getExtra(). The response listener and the error callback come after those. The literal 0 is a placeholder, so no product name ever reaches the order request, even though the purchase parameter object can supply one through getProductName(). I'm changing the call to pass param.getProductName() right after the product ID and to move channelType after it, dropping the 0. The extra payload and both callbacks stay as they are.

The submit signature has to match this new argument order. I still need to check that method, its other callers, and how the request body is built. A null or empty product name should probably still produce a valid request. A test should confirm that the submitted order carries the name from the parameters and the correct channelType, and that it still includes the extra field.